The management console reads lib/servers.xml by itself. It parses only each server's name and directory and expands {jrun.home}. Server then builds the path to SERVER-INF/jndi.properties on its own. This duplicates the server-settings handling the kernel already has, and the two copies can drift apart in format details or in how placeholders are expanded. The console should get its server list and per-server settings from the same place the kernel does, so both always agree.

Today JMCConfiguration.readServers builds a DOM from getHome()/lib/servers.xml and walks the "server" elements. It maps each trimmed name to its directory string, with {jrun.home} replaced by the home path. getServer turns that string into a File and hands it to Server. Server in turn opens SERVER-INF/jndi.properties under that directory, and if an IOException occurs it falls back to empty Properties. All of this repeats knowledge that belongs with the kernel's ServerSettings. I want the console to call ServerSettings.readServers(getHome()) and keep the resulting Map<String, ServerSettings>. Server should then hold the ServerSettings itself instead of a name and a File. Its getServerName comes from settings.getName(), and getJndiProperties uses settings.load(ServerSettings.JNDI). I could instead have kept the local parser and only shared a path constant, but then placeholder expansion and file order would still live in two places.

I keep the existing wrapping of any read failure in IllegalStateException with the "cannot read servers.xml" message. I also keep the empty-Properties fallback when the JNDI file is missing, so the lookup still reports the problem as before. The new readServers javadoc promises file order, and I should check that the kernel's map preserves it, probably as a LinkedHashMap. A test should pin down that getServer returns a Server whose name matches servers.xml and that it reuses the cached instance on a second call. It should also check that an unknown or null name yields null, and that a server without jndi.properties gives empty properties rather than throwing.